GeofenceManager keeps the user's geofence reminders in shared preferences as JSON. It reaches the JSON library through an opaque type called e_2 and unnamed methods r and i. Nobody reading the class can tell that this is Gson or what those calls do, and a cast is needed on the read path. The class should use the JSON library's public, readable API, so the storage code can be understood and maintained. Reminders already saved under the "GEOFENCES" key must still load as before.

Today GeofenceManager holds a field of type e_2, imported from d.a.c. It builds one in the constructor, calls r(list) to serialize the reminders into the "GEOFENCES" preference, and calls i(string, GeofenceReminder[].class) with an explicit cast to read them back. Judging by the signatures, these are probably Gson's toJson and fromJson, but the names hide that. The next person has to guess what the storage format is. Some sibling code has the same problem: SipService goes through b_2.a(this) to get an AudioManager, and it is being moved to getSystemService(Context.AUDIO_SERVICE).

I'll import com.google.gson.Gson, type the field as Gson, construct it with new Gson(), and call toJson and fromJson. fromJson is generic over the class argument, so the cast to GeofenceReminder[] becomes unnecessary. I'm keeping the array-class approach rather than switching to a TypeToken for List<GeofenceReminder>. The array form already works with ArraysKt.toList and keeps the null check straightforward.

Edge cases: if the key exists but its value deserializes to null, the method still goes past the null check and keeps its existing fallback to an empty list. If the key is missing entirely, the prefs.contains guard is unchanged. The JSON shape must stay identical, so it's worth confirming that the Gson dependency is declared directly in the build rather than only reached through the old path. A test should save a list of GeofenceReminder and read it back intact, read a JSON string written in the existing format, and confirm that a stored "null" yields an empty list.